The one-shot listener that pins an anchor view to the hollow layout's bounds, and the hollow layout's own constraint setup, go through a constraint helper with unclear one-letter names and import the holder from an unrelated package. The code is hard to read and review. Both places should use the standard constraint-set calls and the layout's own holder type, with placement behaviour unchanged.

Right now `HollowLayoutChangeListener.onLayoutChange` removes itself, then builds a `q_2`. It copies the layout's constraints with `e`, sets start (side 6) and top (side 3) margins with `r`, and writes the anchor width as a fraction of the screen width into `j(id).e.e0`. It applies the result with `b`. In RTL the start offset is screen width minus `left` minus the width, which is just screen width minus `right`. The names say nothing about what the calls do. I want `ConstraintSet` with `clone`, `setMargin`, `getConstraint(...).layout.horizontalBias` and `applyTo`. `HollowLayout` makes the same calls on a `ConstraintSet` through the same letters, so I rename them there too and keep both consistent. A local wrapper would only hide the standard API again, so I don't add one.

The holder import moves from `holder` to a `hollow` package. That holds a small `ConstraintHolder` with `viewId`, `view`, the margins, `type`, `radius` and `padding`. Other users of the old holder probably need the same import change. I keep the side constants, the RTL arithmetic, the self-removal before applying, and storing width in `horizontalBias` exactly as they are. A test should lay out the layout once and check several things: the anchor's start margin is `left` in LTR and screen width minus `right` in RTL, the top margin equals `top`, and the bias is the width divided by the screen width. It should also check that a second layout pass does not fire the listener again.